The pickup detail API for a driver batch is declared with annotations and a return type whose names (f_2, t, g_2) do not say what they do. This makes the endpoint hard to read and maintain. It should read as a plain Retrofit GET with a "req" query parameter, returning an RxJava Observable, like the other driver and monitor APIs.

Today PickupDetailApi.queryPickupDetail carries an f_2 annotation with the path "/api/Driver/DrBatch/getPickupDetail". Its single String argument is tagged t("req"), and it returns g_2<String>. Those package and type names are unclear. Nobody reading the interface can tell that this is an HTTP GET with a query parameter and a reactive return type. The fix is to import Retrofit's GET and Query and rx.Observable, then use them in place of the unclear ones. I keep the path, the "req" parameter name, the method name and the String payload exactly as they are, so the request on the wire does not change.

A few contracts write the annotations fully qualified inline. This file already uses imports, so I stay with imports here. The same swap is needed across the sibling driver services, such as DeliDetailService and TraceDetailService, and in the monitor and print contracts. Callers that subscribe to the result probably need a look to confirm they compile against Observable. A test should check that the Retrofit proxy issues a GET to that path with "req" as the query key.